Activity request codes are hard-coded integers (1000, 1001, 1002, 1003) spread across several fragments, and each starting call and its matching onActivityResult check have to agree by hand. Each request code should be defined once, in a shared place, and referred to by name everywhere. A mismatched or reused number then becomes far less likely, and the intent of each check is readable.

LocationManualFragment starts SearchCityActivity with the literal 1000, and its onActivityResult calls fillMyCitiesList only when the result is RESULT_OK and requestCode is 1000. The only thing tying the two together is a comment. Other fragments do the same: 1002 for the change-date screen, 1001 for settings results, and 1003 for PlaceInformationActivity. CalendarFragment and ZmanimFragment check 1001, which neither of them starts, so nothing in those files keeps that number in sync.

I'll point every site at a shared Constants.REQUEST_CODE group and use SEARCH_CITY here. I'm not keeping per-fragment private fields, because codes such as CHANGE_DATE are used across fragments and a single definition is what stops them drifting. ZmanimFragment uses the code as a switch case label, so the constants have to be compile-time int constants. The values should probably stay the same as the current literals so behaviour is unchanged, and that needs confirming where the constants are defined. A test should check that a RESULT_OK result with the search-city code refreshes the list, and that any other code or a cancelled result does not.